The factory that builds PlaceListUseCase still uses the older parameter null-check helper and the older argument order when it resolves GeocoderWrapper from the scope. Module factories are moving to the newer runtime conventions, so this one needs to match them and keep resolving its dependencies correctly.

Today `invoke` casts its two arguments to Scope and DefinitionParameters and checks both with `Intrinsics.checkParameter`. It then builds PlaceListUseCase from `pk0.k($this$single)`, a LocationSource and a GeocoderWrapper, each fetched with `get(null, KClass, null)`. Sibling factories are moving to `Intrinsics.checkNotNullParameter` and to a `get` call that takes the KClass first. I am switching both checks here. Only the GeocoderWrapper lookup becomes `get(KClass, null, null)`. The LocationSource lookup keeps its current form, and whether that form is still right needs a separate look.

The argument order stays pk0.k, then LocationSource, then GeocoderWrapper, and the existing comment still holds. The GeocoderWrapper lookup stays unqualified, so it must still reach the unqualified binding that ContextSingleFactory produces. A test should build a scope with those bindings and assert that the factory returns a PlaceListUseCase holding that GeocoderWrapper. It should also assert that a null scope or null parameters fail the not-null check.